The null-argument checks and null-tolerant equality checks in the wire adapters and message classes go through an opaque helper, j6.j_2, through its e(value, name) and a(x, y) methods. The name says nothing about what the helper does, so anyone reading TargetEntityDestinationAdapter or the sibling message and config classes has to look up j6.j_2 to learn that a call is a non-null parameter guard. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with unchanged behaviour and the same parameter-name strings, so their intent reads at a glance.

In TargetEntityDestinationAdapter, every entry point guards its arguments by calling j6.j_2.e(arg, "name"). encodedSize checks "value", the forward writer e checks "writer" and "value", encode with the ReverseProtoWriter checks the same pair, and the reader method b checks "reader". Across the project the same helper's a(x, y) serves as null-tolerant equality in the equals methods of LatestOnly, AllTargets, AtMost and the others. From its use it is probably the Kotlin runtime's non-null parameter check and areEqual under an unclear name. kotlin.jvm.internal.Reflection is already imported in nearby message classes, so the real Intrinsics class is on the classpath.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each e call with Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. I considered giving j6.j_2 a clearer name or adding a local wrapper. I rejected both, because Intrinsics already states the intent and any Kotlin reader knows it. A second wrapper would only add indirection. The encoding logic stays as it is: the field order, the comments about b() and tag positions, and the encodedSize note that both fields are passed whether null or not. Only the guard calls change.

Other files need the same treatment. Every e call becomes checkNotNullParameter and every a call becomes Intrinsics.areEqual. EntityBundle and TargetConfig import j_2 as a bare class, so the import there changes too, and their comments mention j_2.e and need new wording. After the sweep I still need to check whether anything references j6.j_2 before deciding whether it can go. Tests should confirm that passing null for writer, value or reader still throws, with the same parameter name in the message. They should also confirm that equals on the message classes still compares b() with nulls handled, and that encoded bytes and size are identical before and after.